In CPSIntroduceActivity's view binding, the field holding the apply button is named view2131296339, and the click callback's parameter is p0. Neither name says what it holds. Rename them to describe their roles so the binding reads clearly, consistent with the other activity bindings, without changing behaviour.

Today the binding looks up R.id.apply_tv with findRequiredView and keeps it in a field named view2131296339. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. On unbind it throws if target is already null. Otherwise it clears the listener, nulls the field, and nulls target. The numeric field name is unclear and p0 says nothing about the argument. I'm giving them descriptive names: applyTvView, after the apply_tv id it holds, and clicked for the view passed to doClick. The BigHouse bindings get the same treatment at the same time, so the naming scheme matches across files.

This is a pure rename. Lookup, listener wiring, debouncing and unbind order stay exactly as they are. The field is private and the parameter is local, so nothing outside this class refers to them. I could also restructure or add comments, but that would stretch a rename into something riskier. A test only needs to confirm that tapping apply_tv still reaches target.onClick once, and that a second unbind still throws IllegalStateException.